Bookings made from the airport do not carry the passenger's meet-and-greet choice, so the driver never learns whether the passenger wants to be met. That choice should travel with the booking, alongside the airline and flight number. Separately, the airport check reads a Gson-parsed response through a Gson-internal map class, which ties the app to Gson internals.

When a booking is built for the FROM_AIRPORT case, I set only the airline and flight number from edtAirline and edtFlight. The meet-driver selection is available from getMeetDriver() but never reaches the book. Other airport fields are already passed through book setters, so I set it there too, using setType as the field the flight's type goes in. The TO_AIRPORT branch stays as it is, since meeting the driver only makes sense on arrival. A test should build a from-airport booking with each meet-driver choice and check that the type holds that value, and check that to-airport bookings are unaffected.

isAirport currently does an instanceof check and a cast against LinkedTreeMap, which is an internal Gson class. I check and cast against Map instead, so it keeps working whatever map Gson returns. The rest stays as it is: returnCode compared as Double 200 and response as Boolean TRUE. A test should feed it a parsed map with and without those values.